Amount fields across the payment, QR code, direct-debit, wallet and standing-instruction screens use a money text watcher named `MoneyTextWatcher1`. The name does not say how it formats input, so it is easy to pick the wrong watcher. It needs a name that describes its behaviour, and amount entry must stay exactly as it is now.

Today the standing-instruction dialog attaches `MoneyTextWatcher1` to `etAmount` in its Java code. The card reader, MOTO and payment link fragments attach the same watcher to their amount and tip fields, the QR code fragment attaches it to its amount field, and so do the DD mandate dialogs and the wallet dialogs. The trailing "1" carries no meaning. It probably exists only to tell this class apart from a sibling watcher, and the name says nothing about the pence-style entry it appears to perform. I want to rename the class to something that names that behaviour. I don't want a subclass or alias that keeps the old name alive.

A rename touches the Java and Kotlin callers alike. Every import and constructor call has to move together, or the build breaks. That includes screens I haven't opened yet, so I still need to search the project for leftover references. The constructor still takes only the `EditText`, so I am changing names and nothing else. Any test should pin down that typing into these fields and prefilling them with `setText` produce the same formatted text as before.